The contacts-cache registration in ServiceModule, and the consumers that resolve it, should bind and look up the helper under the class that actually holds the Context, AppDatabase and RequestExecutor slots: NotificationIntentHelper. Today they use CallsContactsCache. Registration, the view-model factory and the calls fragment need to agree on one key so that resolving the helper keeps working.

Today registerContactsCache builds a CallsContactsCache from the Context, the AppDatabase and the RequestExecutor. It gets the last two through the static ServiceLocator2.get(context, …) lookup, not from the locator passed in, and it puts the instance into that locator under CallsContactsCache.class. contactsCacheName is also derived from CallsContactsCache. Elsewhere, NotificationIntentHelper exposes a constructor taking exactly those three dependencies and stores them in primary, secondary and tertiary. CallsFragment's loadAdsCalls reads those slots by position. So the helper type the consumers expect is NotificationIntentHelper, and the registration key and type should match it.

I will switch the class literal, the constructor call and contactsCacheName to NotificationIntentHelper. The dependency lookup stays unchanged. The same switch has to happen in CategoryDataViewModel's field and constructor, in ProductCategoryViewModelFactory's lookup, and in CallsFragment. If one of these is missed, ServiceLocator2.get would miss the binding or the cast would fail. Any other reference to CallsContactsCache still needs a look. A test should register the cache, resolve NotificationIntentHelper.class through the factory, and check that primary, secondary and tertiary hold the Context, the database and the executor in that order.